The registration screen's code uses unclear local and parameter names that make it harder to read and maintain. The parsed error response is held in a variable called `number`. The `User` passed to `registerUser` is called `s`. The countdown timer's `onTick` argument is just `l`. Anyone reading the HX login step or the SMS button countdown has to work out what these hold. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is: same toasts, same HX login arguments, same countdown text.

Three names in RegisterActivity hide what they hold. When the login response is not successful, the JSON is parsed with Gson into a com.example.online3d.date.Error. Its nested message is toasted on the UI thread, but the local is called `number`, which suggests a count or a phone number. The second login step, `registerUser(User s)`, reads `s.getUser().getId()` three times. It uses it once to call ProductApi.registerUser and twice to build the EMUtil.loginHX arguments, the "3dpedu"-prefixed user name and the id as password. The CountDownTimer's `onTick(long l)` divides `l` by 1000 to set the "Ns" label on `rgsmsbtn`.

I'll rename these to `error`, `loginUser` and `millisUntilFinished`. The last one matches the Android framework's own parameter name, so it reads naturally next to the docs. Every use sits inside its own method or lambda, so the renames are local. The lambda passed to runOnUiThread captures `error`, which stays effectively final because it is assigned once. `loginUser` is captured by the anonymous Callback and likewise is never reassigned. The name `error` could clash with a field or import named Error. The type is fully qualified, though, and I'll still check the enclosing scope for a same-named local or field that might shadow or confuse.

Nothing outside these methods should need to change. `registerUser` is private, and renaming a parameter does not affect callers. No behaviour changes either: the same message string is toasted and the same id values go to registerUser and loginHX. The integer division in onTick still truncates. A check should confirm a failed login still toasts the server's error message and a successful one still calls loginHX with the prefixed id. The SMS button should still count down in whole seconds and be unclickable while ticking.